The inherited property_definition fields in the generated entity classes have opaque names: a0, a1 and a2 hold the values, and d0$, a0$ and a2$ are the attribute descriptors. When I read setAll, getAll or attributeId in these classes, I can't tell which of these is the name, the description, the definition reference or the derived id without checking the parent class. I want these fields and descriptors to carry readable names that say what they are, used the same way in every subclass that touches them. The entity data behaviour must stay exactly as it is now.

This class inherits the property_definition storage from a parent. Right now the fields are a0 (name), a1 (description) and a2 (the definition instance), and the descriptors are d0$ for the derived id and a0$/a2$ for the explicit attributes. In setAll, the null branch clears a0 and a1 and unsets a2. The populating branch stores only a1 from entityValues[13], because positions 0 and 2 are redefined and go through checkRedefine with redefinedAttribute and substituteAttribute. In getAll, a0 and a2 are written only when xim_special_substitute_instance is set. In every other case, tag 12 goes into those slots. attributeId(EProperty_definition) returns d0$.

The problem is purely about names. No behaviour needs to change. The fields live in the parent, so I can't rename them only here. The declarations and every subclass reference have to move together, or compilation breaks. Adding aliases or accessor wrappers would leave two names for the same field, which is worse than what we have now. I'm choosing propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionIdAttribute, propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute for the descriptors. The prefix is needed because subclasses already have their own name and description fields, such as shapeAspectName and shapeAspectDescription, and the new names must not collide with them.

Beyond this file, I need to update the parent declarations, the other armx classes and CExtended_product_definition_shape, including the comments there that mention a0/a1/a2 and a2$. The usedin helpers that pass a2$ to makeUsedin need updating as well. I probably also need to search for any reflective or string-based lookups of the old names. As for tests, the existing round-trip tests should pass unchanged. They should confirm that setAll followed by getAll keeps the description, that the redefined slots still get tag 12 when the instance is not the special substitute, and that attributeId still returns the id descriptor.